Text sent in JSON request bodies is wrapped in quotes with nothing escaped. A comment containing a quote, backslash or newline therefore produces broken JSON. Callers work around this by pre-escaping text themselves, which also leaks escapes into moderation and analytics. The encoder should produce valid JSON for any string on its own.

Right now JsonEncoder.quote only appends the opening quote, the raw value and the closing quote. Any embedded quote, backslash or control character yields invalid JSON. Callers such as CommonPostViewModel and TextModerationViewModel, and the toxicity analytics events, patch over this by running TextUtils.escapeText before the text reaches the encoder. That spreads escaping around and sends already-escaped text to moderation and analytics. Escaping belongs in one place, the encoder, and those call sites should go back to passing raw text so nothing is escaped twice.

Inside quote I walk the characters. I prefix the quote and backslash with a backslash, and map newline, carriage return and tab to their short escapes. Any other character below space becomes a \u escape padded to four hex digits. Everything else passes through unchanged. A connection test should post text with quotes, a backslash and a newline and check the exact body.